Logging in the tvguide module still goes through the common utility package's CommonLog, LogFactory and WeLog. The rest of the app is moving to the tvguide-owned logging classes. This adapter, like the other adapters and parsers, should log through the app's own logger and allocation tracker. That keeps logging consistent and lets the old common logging dependency be dropped.

Right now SocialWeiboAdapter holds a CommonLog field built by LogFactory.createLog(), and its constructor records itself with WeLog.alloc(this). The sibling classes in this migration (MyVoteListViewAdapter, AddChannelAdapter, MainRecommendPagerAdapter, the search and setting parsers) swap these for Logger2 from LoggerFactory.getLogger() and MobeeLog.logAlloc(this), all under com.talritor.tvguide. Where those classes call the logger, log.e, log.d and log.i become logError, logDebug and logInfo. I do the same here so the naming matches. I swap the imports in place and leave LazyLoadBitmapMng and CallbackMng imported from the common package, because only logging moves.

I still need to check the rest of this file for calls through log, such as log.e or log.d, that would no longer compile against Logger2 and need renaming. The field type and factory call have to change together. A test only needs to confirm that the adapter builds and constructs normally and that the allocation is still recorded through the new tracker. Other files using the old classes still need a look.